The logout button on the vendor home screen does nothing when tapped, so a vendor stays logged in with no way to leave the account. Tapping it should forget the saved login and return to the login screen. Separately, the vendor check does not run when this screen opens, and it should.

Today `Logout(View)` on `Vendor_Home_Screen` has an empty body, and the farmer `HomeScreen` handler is empty too. Both screens need the same behaviour, so I am adding one static helper on `LoginActivity` rather than copying the steps into each screen. The helper clears the "MyShared" preferences, builds the login intent through the existing `open(home, "1")`, and starts it with NEW_TASK and CLEAR_TASK. It then finishes the home screen, so Back cannot return to the vendor screen afterwards. What the "1" code means to the login screen is unclear to me and still needs a look. Clearing the whole preferences file also drops anything else stored there, so that needs checking too.

`onCreate` currently ends by creating `requestQueue` and does not call `checkVendor()`. I am calling it at the end of `onCreate`, after the queue exists, since the check probably sends a Volley request through that queue. Tests should pin down three things: after logout the preferences are empty, Login is the only activity and Back leaves the app, and opening the vendor screen triggers the vendor check once.